The avatar-upload success step in the settings screen still refers to Kotlin runtime classes and helpers under short, unclear names (`m.Unit`, `m.r.Continuation`, `b.q.a.b_2.A0`) that do not match the standard Kotlin library. It should build against the normal Kotlin coroutine runtime, like the other setting and login continuations.

Right now `UploadFileContinuation` imports `Unit`, `Continuation`, `SuspendLambda` and `Function2` from packages under `m`. Its `invokeSuspend` opens with `b.q.a.b_2.A0(obj)`, which is probably the result-failure check. It also implements a raw `Function2`. The body sets `uploadFile` on the main thread and shows the success toast "修改头像成功". That logic is fine. The problem is only that these names do not resolve to the real `kotlin.*` classes, so the class cannot link with the standard coroutine runtime.

I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will parameterize `Function2` as `<Object, Object, Object>` so the raw-type warning goes away. I will replace the unclear check with `kotlin.ResultKt.throwOnFailure`. I am keeping this as a mechanical rename rather than rewriting it in Kotlin, so the behaviour stays the same.

The same rename applies to the sibling continuations (`GetUserDataContinuation`, `UpdateNameContinuation`, `UpdateUserHeaderContinuation`) and the login handlers. The remaining parts of this class outside these hunks, probably the constructor and `create`/`invoke`, still need a look for leftover `m.*` references. A test should pin down that a successful result sets `uploadFile` and shows the SUCCESS toast, and that a failure result passed to `invokeSuspend` throws.